The scan setup test keeps its own private helper for reading the text of a view on the main activity. Other setup tests already read view text through the shared `SetupScreens` utilities, so this copy duplicates them. If the shared behaviour changes, this test can quietly drift from the rest of the suite. The test should read view text the same way its siblings do, with no local copy. It should also stop importing classes it no longer needs. Test behaviour and assertions must stay exactly as they are.

Right now `ScanSetupTest` ends with a private static `text(Activity, int)`. It finds the view by id on the activity, casts it to `TextView`, and returns its text as a string. Five assertions use it. They check the resolution label after choosing the 600 option, the two-sided print label after picking the second duplex radio button, the screen title when the MFP settings screen is reopened, and the resolution and duplex labels again after reopening. The test already uses `SetupScreens` for `back`, `current` and `bold`. That makes the private helper the odd one out.

I want to switch these five calls to `SetupScreens.text` and delete the local method. I'm relying on `SetupScreens` already exposing `text` with the same shape: an activity plus a view id, returning a string. I'll confirm its signature and that it reads the view's text the same way, because these assertions compare against exact resource strings. A cheap option would be to keep the private method as a thin wrapper around the shared one. I'd rather not, since it keeps two names for one action. Calling `SetupScreens.text` directly also matches how `bold` is already called in the same lines.

Once the helper is gone, nothing else in the file seems to reference `TextView`, so I'll drop that import. The `Activity` import probably stays: the helper used it, but `main` is likely declared as an `Activity` elsewhere in the file. I'll check that before touching it rather than assume. The radio button and radio group imports stay because the duplex dialog interaction still uses them. No other files need to change, provided the shared helper is already in place.

There's no new behaviour to pin down. The point is that the existing test keeps passing with identical expectations. The resolution text should still equal `scan_resolution_600` and the duplex text should still equal `print_two_sided_short_edge`, both right after selection and after navigating away and back, and the title should still equal `mfp_settings`. If the shared helper trimmed, formatted or otherwise changed the text, one of these exact-match assertions would fail. That would surface any mismatch between the two implementations straight away.